People who update the app from an older release keep their old local database, and its tables never take the current shape. For example, PARTICIPANT and Support_Team stay without the Quardarnt column. After signing in, the screens that read those tables get errors or no data, and only a full reinstall helps. When an install with an older schema starts, its outdated tables should be rebuilt to the current layout, whether it comes from version 1 or from versions 2 to 4. Signing in should then work exactly as on a fresh install, with participants loading as usual.

The database is named "Wilson", and the helper in DatabaseManager has an onUpgrade that is meant to throw away outdated tables. For oldVersion 1 it runs statements like DROP TABLE IF EXISTS, but the table name it passes is the whole quoted text "CREATE TABLE IF NOT EXISTS PARTICIPANT(...)". SQLite reads that quoted string as a table name. No such table exists, so IF EXISTS turns every drop into a silent no-op. The real PARTICIPANT, USerInfo, FirstResponse, PageTurn, LeaderVision and Direction_Planner tables survive with their old columns. Since the tables are created with IF NOT EXISTS, recreating them afterwards leaves the old shape in place. I should check that the branch for versions 2 to 4 has the same mistake; it is probably written the same way.

The code suggests two fixes. One is per-column ALTER TABLE migrations. The other is to make the existing drop-and-recreate approach work by dropping each table by its real name. The original intent is clearly the second, and I will keep it. Writing ALTER statements for every changed column across four older versions is far more work. The local data is probably refilled from the server at sign-in, so losing it matters little. With real names, each version range can drop its own set of tables from a short list instead of repeating hundreds of lines of CREATE text. I still need to check that onUpgrade recreates the tables after dropping them, and that Support_Team is in the set for versions 2 to 4.

The test should build a real old install. It writes a narrow PARTICIPANT at version 1, signs in, and reads the columns through PRAGMA table_info to require Quardarnt. It then checks that getParticipants("11", 5) returns 2, so the rebuilt table actually holds synced data. A second step replaces Support_Team with an old shape at version 2 and signs in again. That covers the other branch.